On the new user data screen, anything the user has typed or selected but not yet saved is lost whenever the activity resumes. For example, a user edits the username, email or age group, ticks eye options or changes the experience level, then briefly leaves the screen or opens another activity on top of it. On return, every field snaps back to the stored preferences and the edits are gone. Stored values should fill the form when it first appears. After that, returning to the screen should keep whatever the user has entered, while night-mode tinting still updates as it does now.

Right now onResume does everything on every resume. It reads username, email, age group, the four eye flags and the experience level from sharedPreferences and writes them into the views. Between the eye flags and the experience level it handles the night-mode color filters, and last it does the step that must follow all the setText calls. So any resume after the first throws away unsaved edits. A trip to another activity, or a pause and return, is enough to reset the form to the last saved state. Nothing in the method tells an initial fill apart from a later refresh.

I'll add a boolean field, storedValuesLoaded, initialised to false. I'll guard the preference-to-view block with it, and set it to true right after the experience block. The night-mode filter handling has to keep running on every resume. It clears the filters and then reapplies them depending on the mode, and that is meant to follow a mode change. It also sits between the two groups of preference reads, so I'm using two guarded blocks rather than reordering the method. The code after them is commented as having to come after all the setText calls so that restoring values does not enable save. It stays unguarded and still runs after the guarded blocks.

I considered moving the loading into onCreate instead. That would change when the views are filled relative to whatever the base class sets up, and it would have to respect that same ordering with the save-enabling code. Keeping it in onResume behind a flag leaves the existing order and timing the same for the first resume. A flag also reads more plainly than checking whether a field is empty, because empty fields are valid saved states. The age group code even treats a saved empty string as meaningful, separate from the "empty" sentinel.

Some edge cases. experienceValue is also only read from preferences on the first resume now. After that it keeps whatever the user picked, so the label and the value stay consistent. The eye checkboxes keep their selected state across resumes. The rule that healthy defaults to true only affects the first load. storedValuesLoaded is a plain instance field. If the activity is destroyed and recreated, a new instance starts at false and loads from preferences again. Whether unsaved edits survive recreation then depends on the normal view state restore, which this change doesn't touch. If something in the screen saves to preferences and expects the form to re-read them on the next resume, that would stop happening. I should check that the save path doesn't rely on onResume reloading.

Nothing else in this class needs to move. The weather dialog now sets its check marks from its selected set when a row is rebuilt, which follows the same idea of keeping in-progress state visible.

A test should build the activity, let it resume once, and check the fields show the stored preferences. It should then change the username, email, age group, an eye checkbox and the experience, and run pause then resume. All of those edits should still be there, and the preferences should be unchanged. A second case should check that a fresh activity with values in preferences still shows them on its first resume. If practical, a third should check that the night-mode filters still update on a later resume after the mode changes.